In ContestFragment, the code that builds the "@"-separated scene configuration string keeps its scene file paths in locals named f1, f2 and f3. These names say nothing about which file each one points to, so a reader has to trace each constructor to know what goes into each position. The locals should have descriptive names, and the output string should stay exactly the same.

The block builds a configuration string with a StringBuilder. It appends the scene id, then the Unity 3D path under "vrScene/unity3D/", the Unity 2D path under "vrScene/two/", the model file, the scene name, and the exploded-view image under "pic/". Each path is prefixed with "file://" and followed by "@". The three File locals are named f1, f2 and f3, and only the constructor arguments tell you which is which. Because the fields are positional, a reader who wants to check or change one has to look at each constructor argument. I'll rename them unity3DFile, unity2DFile and explodedViewFile, which matches the getters they wrap and sits next to the existing modelFile.

This is a rename only. Every directory, every getter call and every path accessor stays the same, including getAbsolutePath for the two Unity files and getAbsoluteFile for the exploded view. The append order and the trailing "0@", player count and "0@10@0" fields stay the same too. The names are method-local, so nothing outside the block changes. The project's naming convention is lowerCamelCase, which these names follow. A test, if one exists, should confirm the assembled string is byte-for-byte identical for a sample sceneInfo.